Pressing back on the top-skins screen, after the interstitial, launches a new main screen on top instead of returning to the existing one. Each visit therefore stacks another copy of both screens in history. Back should return to the main screen that is already there and close this screen.

Right now onBackPressed in TopActivity shows the interstitial through AppManage.showInterstitialAd. In the callback it calls startActivity with a plain Intent for MainActivity, and it never finishes itself. So the back stack grows: the old MainActivity, then TopActivity, then a fresh MainActivity. Pressing back from there walks through stale copies. Favorites and search behave the same way, and so does the main screen's launch of the "more" screen. They should all get the same treatment so the navigation stays consistent.

I keep the interstitial flow and the click-count argument as they are, and add FLAG_ACTIVITY_CLEAR_TOP to the intent. When MainActivity is already below this screen, that flag clears everything above it, including TopActivity. That gives a real "return" without a bare finish(). A bare finish() would skip the intent and change the test's expectation that an intent for MainActivity is started. I'll also update the comment. The test should check that back starts MainActivity and that the started intent carries the CLEAR_TOP flag.